The device tab's screens (the home page, its device card adapter and the device list) need answers the settings provider does not give yet. These include whether to use tablet-sized cards and a wide add menu, whether signed-in accounts get the upgrade offer, whether import from a DDNS account is offered, whether the add tip was already shown, where the last upgrade-tip date is kept, and where to record the alarm hub whose page is open. Each answer should come from the settings already kept, so that the screens work without extra wiring.

Today the settings provider interface ends with shouldHideUpdate, which simply returns isCloudEnabled(). Nothing in it speaks the device tab's vocabulary. The fragments and the adapter need to ask about tablet layout, upgrade support, the add-menu width, DDNS import, the add tip and the refresh date. Those answers already exist under other names: isPad(), isPlatformUpgradeEnabled(), isGuest() and setAudioEnabled(), and getPreference(String). So I plan to add default methods that forward to them. I prefer that to growing every implementation or scattering the mapping across the call sites. Nearby AppProvider and CloudServiceApi follow the same pattern: small defaults that forward to existing calls, for example setDeviceIp going through AppContext.getConnectionProvider().

The DDNS import answer is the one new piece of logic. It is the negation of OEMMoudle.instance().isDdnsRestricted(), so the file needs that import. isDeviceImportSupported and isDeviceImportEnabled both return isCloudImportSupported, which keeps a single source for all three names. saveArcDevice passes the hub's address to the connection provider's setDeviceIp, the same store the access control and alarm hub pages use.

One thing needs a look before relying on it. The add tip is read through isGuest() and written through setAudioEnabled(). The doc comment I am writing claims these share a store, so I should confirm that in the implementation.

A test should pin down several things. isPad() true must make both isTabletLayout and isWideAddMenu true. A DDNS-restricted OEM build must turn off all three import answers. Calling setAddTipShown(true) must then make isAddTipShown return true. getRefreshDate(account) must return whatever getPreference(account) returns.